On the bind-phone screen, tapping submit with a malformed phone number or SMS code shows the error toast but still goes on to submit the request. Resending a code also starts a new countdown while the old one keeps running. Invalid input should stop submission, and only one countdown should run.

In the submit click listener, the phone number is checked with StringUtils.regxPhone and the SMS code with StringUtils.regxSmsCode. When a check fails it shows a toast and then carries on anyway, so the rest of the handler runs with input the user was just told is wrong. The fix is to leave the listener right after each toast with return@OnClickListener. That keeps the existing check-then-toast shape and stops the handler at the first failure, so the user sees one message at a time. Wrapping everything in nested if/else would give the same result with deeper nesting.

The countdown handler overwrites timer with a new Timer without stopping the previous one. The orphaned Timer probably keeps ticking on its background thread and updating the same UI, so the displayed seconds jump. I'll call timer?.cancel() before creating the new one. Tests should check that invalid input stops submission, and that resending leaves exactly one countdown running.